The note list adapter extends a paging base class whose members have opaque single-letter names: c.f.a.b_2, c(), a(...), f(), c.f.b.e_2. Because of this, nobody can tell which override creates the loader, which creates a view, which binds an item, or which gives the view type. The adapter should read as ordinary, self-explaining paging-adapter code, with no change to how the note list behaves.

NoteListAdapter extends c.f.a.b_2<NoteItem>. It overrides c() to return a NoteListLoader. It overrides a(ViewGroup, int) to build a NoteListHolder with a CustomLongClickDialog made from f(), which is the adapter's context. It overrides a(ViewHolder, NoteItem) to bind the item and a(int) to always return 99999. The overloaded a() names are the real problem, because three different responsibilities share one name. I'm moving the adapter onto a readable paging API: PagedListAdapter, whose loader is a PageLoader. The overrides become createLoader, onCreateViewHolder, onBindItem and getItemViewType, and the context comes from getContext(). Renaming in place without switching base types isn't possible, because the names are fixed by the superclass. Wrapping the old base would only hide the confusion rather than remove it.

This adapter can't move alone. NoteListLoader has to extend PageLoader and rename b(), c() and a() to nextPage, refreshPage and firstPage. NoteListHolder has to extend ItemViewHolder and expose bind. VoiceListAdapter, its loader and its holder follow the same pattern, and any other subclasses of the old classes probably need a look too. Behaviour should not change: one view type, 99999; any other type throws IllegalArgumentException; a holder that isn't a NoteListHolder is skipped when binding. A test should check that getItemViewType returns 99999 and that onCreateViewHolder returns a NoteListHolder for it. It should also check that createLoader yields a NoteListLoader, and that an unknown view type still throws.